When the banner reply has only two comma-separated parts, such as "7,foo", the banner refresh still overwrites id_banner and imagen_banner before failing on the missing web part. The id and image end up out of step with the web link. A short reply should leave all three banner fields as they were.

Right now the reply is split with a limit of 3, so any further commas stay inside the third part. The fields are then assigned in order: id_banner, imagen_banner, web_banner. With a two-part reply, split[2] throws only after the first two fields are already overwritten. The ".png" step is skipped, which is correct, but the banner is left half updated. Tapping it would probably use the new id with the old web link, and the image name stays in its raw form with no suffix. The fix is to read split[2] first and assign it to web_banner. A short reply then throws before any field changes. I prefer this to adding a length check, because the existing exception path already skips the rest of the update.

The same ordering appears in the other banner screens, Screen_programa_semanasanta, Screen_deportes and Screen_programa_fiestas_peniscola. They should get the same reordering, and their comments should say the throw now happens before any field is set. A reply with only one part already throws at split[1] before it touches imagen_banner, but id_banner is assigned first, so it throws after id_banner has been overwritten. Reading split[2] first changes that case too, and the throw now comes before any field is set. A test should pin down three cases. A two-part reply leaves all three fields and the image name unchanged. A one-part reply does the same. A reply like "7,foo,w1,w2" still gives "7", "foo.png" and "w1,w2".